The history list can drop books as "unavailable" before we actually know their online status. If the cleanup of unavailable entries runs while the status request is still pending, or after a refresh has been started and not yet answered, it acts on stale or missing information and may remove books the user still wants. Unavailable entries should only be cleared once the latest status check has come back.

Right now refreshOnlineState serializes the adapter's data and fires getOnLineState. When the response arrives, it calls applyOnlineState against the list captured at request time. removeUnavailable only returns early when the adapter is null. So it walks adapter.getData() and removes entries whenever it is called, whether or not any status has come back, and whether or not a newer request has been started since. That gap lets a stale or empty state decide which books go away.

I'll track two things in the fragment. One is a flag saying the online state is known. The other is a counter that each refresh increments, with the request capturing its own number. Starting a refresh clears the flag. When a response arrives, I still apply it to its captured list, but I only set the flag if that request is still the latest one. An older reply that lands after a newer request started therefore can't mark the state as known. removeUnavailable then also bails out when the flag is false.

I'd rather gate on this than cancel the old subscription, because the code keeps no Disposable to cancel. One edge case is the early return when there are no ids to request: the flag stays false there, so cleanup does nothing, which is probably fine for an empty list. A failed request never sets the flag either. Tests should cover three cases: cleanup before any response is a no-op, cleanup after the latest response works, and an out-of-order older response doesn't enable cleanup.